The blacklist screen that a logged-in user reaches from the "More" area has no test coverage. A test should show that the screen lists the blocked users by name, that removing one sends the server a removal request naming that user, and that after the user confirms the follow-up dialog the list is loaded again. Because the test touches the chat SDK's blacklist, it must leave the chat session logged out. Tests that reach the inner list of a pull-to-refresh view by child position are brittle and should find it in a way that survives layout changes.

Today `PullToRefreshBase` adds the header strip, then the refreshable view directly with weight 1, then the footer strip. Several tests depend on that order and fetch the list as `getChildAt(1)` of the `R.id.list` view. I want the refreshable view to sit inside a `FrameLayout` that fills the space between the strips. Once it does, index 1 points at the wrapper, not the `ListView`, so those lookups would break. The durable fix is to stop counting children and ask the view directly with `getRefreshableView()`, cast through `PullToRefreshBase<?>`. `CreatorIncomeTest`, `MyCoursesTest` and `DealsTest` all need this, and `MyCoursesTest` then drops its `ViewGroup` import. `PullToRefreshAdapterViewBase` also inserts its auto-loading view at `indexOfChild(mRefreshableView) + 1`. That call would return -1 for a view that is no longer a direct child, so it has to look up the wrapper through `mRefreshableView.getParent()`.

For the blacklist test I log in as user 5 and serve the list, remove and two avatar fixtures. I reset the chat client with `logout(true)`, log in as "5", and add "21" to the SDK blacklist so the removal has a real entry to clear. After starting `BlackListActivity`, I assert that "小灰" and "阿旺" are among the shown texts.

The first row is child 1 of the list, which matches how `DealsTest` treats its first row. Clicking its `iv_remove_item_black_list` should send `removeBlackList.html` with `blackUserId` "21" before any confirmation. Then I press the positive button of the latest dialog. It is a framework `android.app.AlertDialog`, not the support one, which still needs a look. Confirming should fetch `getAllBlackList.html` a second time, so the test pins the request count at 2. A final `chat.logout(true)` keeps later tests from inheriting the session.